When a cassetto previdenziale reply request finishes, the dialog's click handling reports the wrong value to the listener. It should pass the request outcome's appointment identifier, so the receiving screen can act on the right record. The domanda description screen also needs to resolve to the correct fragment class.

In DispatchDialogClickListener, the branch that handles the reply flow casts second to CassettoPrevidenzialeRispondiFragment.SendRequestTask. It then calls fragment.listener?.onRequestCompleted with task.esitoRichiesta.value and true, and logs "Richiesta inviata". The listener probably expects the appointment identifier now, and the value field either no longer fits or never did. So I pass esitoRichiesta.appointmentId. The true flag, the null-safe call and the log line stay as they are. When there is no listener, only the log runs, as before. I still need to confirm that the esitoRichiesta type exposes appointmentId, and that its type matches onRequestCompleted's first parameter. Callers of that listener elsewhere probably need a look as well.

The import of app.dettaglio.DomandaDescriptionFragment no longer resolves. That class is now app.dettaglio.ServiceDescriptionFragment. dorrorel.ServiceDescriptionFragment is already imported, so a plain import would clash on the simple name. Aliasing the new one as DomandaDescriptionFragment keeps every use site unchanged. A test should check that onRequestCompleted receives the appointment id with true.